In the Robolectric test harness, no window ever has window focus the way it does on a phone. Dialogs and popups that open on top of an activity do not take focus, and the windows underneath never lose it. So an AutoCompleteTextView never shows its suggestions, and tests of that UI cannot run. Separately, when the app starts several activities at once, tests should get them back oldest first, in the order the system would start them. Stepping the clock should keep window focus on the topmost focusable window, as a device does.

Right now `step` advances the paused main looper with `idleFor` and records when it last moved the clock, and nothing else. Robolectric does not deliver window-focus changes on its own, so every window's view root stays unfocused. An AutoCompleteTextView checks window focus before it shows its dropdown, which is why suggestions never appear in tests. I want each step to finish by deciding which window should have focus and telling the view roots about it.

To find that window I'll walk `WindowManagerGlobal.getInstance().windowViews` and take the last one that is attached, visible, has a `viewRootImpl`, and whose `WindowManager.LayoutParams` flags lack `FLAG_NOT_FOCUSABLE`. The last entry is the topmost, which matches how a phone hands out focus. It is tempting to focus every new window, but popups such as the suggestion dropdown itself are not focusable and must not steal focus from the text field's window. I'll keep the currently focused view in a private variable. If the top window hasn't changed, I do nothing. Otherwise I call `windowFocusChanged(false)` on the old window, but only if it is still attached, because a dismissed dialog's root must not be touched. Then I call `windowFocusChanged(true)` on the new one and idle the main looper so the posted focus messages run. If no window qualifies, the old one loses focus and the stored view becomes null.

The second problem is in `nextStartedActivity`. It currently polls `shadowOf(app).nextStartedActivity`, which seems to hand back the most recent start first, so activities started together come out in reverse. I'll read the instrumentation shadow's `startedActivities` list directly through `ReflectionHelpers` and `Shadow.extract`, wait until it is non-empty, and remove index 0. That relies on a private field name and needs checking against the Robolectric version in use. Tests that depended on newest-first order may need updating.

Tests should pin down a few things. An AutoCompleteTextView inside a dialog shows its suggestions after typing plus a step. Dismissing the dialog gives focus back to the activity window. Two activities started in one call come back in start order.